This more-functions panel agent no longer builds against the shared slide helper and the festival scene enum. It still reads the helper's scene, page listener and slide info as properties, and it calls a getter for the scene type. Those forms no longer resolve in the current APIs. The panel needs to compile again without any change to its click, share or icon behaviour.

Today the click handler reads `helper.scene` and calls `helper.initScene(false)` when the scene is -1. The bind path decides share support from `helper.pageListener?.isShareSupport`, falling back to `ShareConfig.isShareSupport()`. It reads the festival bitmap from `helper.slideInfo.festivalBitmaps` using `FestivalScenes.SLIDE_MORE_ICON.getType()`. The helper probably now declares these accessors as plain functions, so `getScene()`, `getPageListener()` and `getSlideInfo()` have to be called explicitly. `FestivalScenes` now exposes `type` as a Kotlin property, so the old getter call has to become property access. I could add property shims to the helper so the old syntax keeps working. I won't: the same calls are being moved over in `BottomVHAgent`, `CommentVHAgent`, `SlideVideoContainer`, the video stream cover and panel agents, and several renderers, and one style across callers is cleaner.

Behaviour must stay the same. The -1 check still triggers `initScene(false)`. A null listener still falls back to the global share config. The bitmap lookup uses the same key, and the cached bitmap is used only when it is non-null and the helper is not animating. Other callers of these members may remain and still need a look. The main test is that the module compiles. Beyond that, it is worth pinning that an unset scene initialises once on click, and that share visibility follows the listener when there is one and the config when there is not.